Several small faults in PushManager need fixing. When location is off, the prompt's "yes" button only closes the dialog instead of taking the user to the location settings. setPushAppVersion accepts strings like "1a2" because any character counts as a separator, not just a dot. The geofence request carries on to the server when the device is not registered instead of stopping with ack 300. Geofence event reports send latitude and longitude in the wrong order. Each of these gives the user or the backend wrong behaviour or wrong data, so all should be corrected.

The four problems are independent, but all sit in PushManager. In the location prompt, the positive button's onClick only calls dialogInterface.cancel(), so agreeing does nothing. I keep the cancel and then start an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS on the same context. The existing catch-and-log around showing a dialog on a non-activity context still covers the failure path. The comment needs updating so it stops saying the button only closes. In setPushAppVersion, the pattern "^\d+(.\d+){1,}$" uses a bare dot, which matches any character. Escaping it keeps "1.2" and "2.10.5" valid and "3" invalid, and makes "1a2" fail.

In the geofence request, the not-registered branch assigns new PushResponse(300) and then falls through into the service-request checks, so later code probably overwrites that value or a network call goes out anyway. Returning the 300 response at once is the smallest fix and matches what the assignment meant to do. I prefer this to guarding every later step on pushResponse being null.

For the event report, the parsing overload reads fields by index, so position is the contract. The value list puts latitude before longitude. Swapping those two entries, and fixing the comment to read longitude then latitude, brings the request in line with what I take the receiver to expect. I still need to check the index-based reader and the server side to be sure they agree on longitude first.

Tests should pin down the following: "1.2" and "2.10.5" are accepted while "3" and "1a2" are rejected. An unregistered geofence call returns 300 without reaching the server. A recorded event carries longitude at the fourth data slot and latitude at the fifth, after the URL. Pressing yes on the location dialog starts the location settings intent.